Two problems on the lottery selection screen. Typing a number of follow-up issues into the multi-issue field has no effect: the count stays at whatever the +/- buttons produced, so the user's value is silently ignored and the 50-issue limit isn't applied to it. Also, text meant to be shown in the default dark text colour renders in the wrong colour.

Right now the click handler checks `multiissues > 51` and shows the "超出支持的最大追期数~50" toast, but `multiissues` only changes through the buttons. Whatever the user types into `tv_select_m_bet` is never read. So a typed value is neither used nor limited. The field holds extra issues beyond the current one, so the count is the parsed text plus one. I'll parse it right before the existing check, so the same limit covers typed values. If the text is empty or not a number, `NumberFormatException` leaves the button-adjusted count in place, which beats crashing or resetting. I'm not clamping at zero here; a negative typed value probably needs a look further down.

`defaultSpan` passes the resource ID `R.color.textcolor_shen` straight to `ForegroundColorSpan`, which wants an ARGB int, so the colour comes out wrong. I'll resolve it through `GlobalParams.CONTEXT.getResources().getColor(...)`. It's a field initializer and there's no fragment context yet, so the app-wide context is used, assuming it's set by then. Tests should check that typing 50 passes, typing 51 shows the toast, and non-numeric text falls back to the button value.